The chat detail screen (the person-to-person chat activity, and its sibling chat activities) still carries leftover noise that makes it hard to read and review. Audio status is set by looking up enum constants from string literals. Locals have meaningless names like message2 and gift2. There are redundant casts, and some calls have no effect because their results are thrown away. I want this tidied so the code says what it means, with no change to behaviour. Readable code matters here because the audio playback and message-list logic is fiddly and easy to break.

The audio playback callbacks in this activity set a message's audio_status with ChatDetailMessage.audiostatus.valueOf("audio_ready") or valueOf("audio_playing"). That works, but it is a runtime string lookup for a constant I can name directly. A typo would only show up as an IllegalArgumentException while audio is playing. Referencing audiostatus.audio_ready and audiostatus.audio_playing gives the same value and is checked at compile time. The bounds checks around these assignments stay exactly as they are: index below getItems().size() and a non-null getItem(index). Only the right-hand side changes.

Several locals carry numbered names that tell a reader nothing. In onGiftAnimationEnd, gift2 sits next to a parameter called gift, which invites confusion. I'll call it playedGift, since it records a gift whose animation finished so it isn't replayed. In the upload result handler, both the album and audit branches build a ChatDetailMessage of type "user_sticker" and hand it to stickerDataPresenter.collectSticker. That local becomes stickerMessage. The blank message added to headerAdapter becomes headerMessage. The message built from queryResponse when no existing item has the same msgId becomes replyMessage. These are pure renames scoped to their blocks, so nothing outside them moves.

I considered merging the album and audit branches, since they are identical. I'm leaving them separate because the comment above them explains each request code on its own. Merging would change the shape of the control flow, and this pass is about naming only.

In the page-loading loop, the element from obj.getDatas().get(i) is cast to ChatDetailMessage. Dropping the cast is only valid if getDatas() is already typed as a list of ChatDetailMessage. The sibling activities' code already assigns data.getDatas().get(i) to a ChatDetailMessage without a cast, which suggests the same generic type, but I'll confirm the compiler accepts it here. In the onVoiceToText callback, message.getMsgId() is called and its result discarded. If it is a plain getter, removing it is harmless, though it's worth a quick look that the getter has no side effects. The scroll-to-bottom logic that follows does its own getMsgId comparison and doesn't depend on that stray call.

The same kind of clutter exists in the other chat activities, so I'm cleaning them in the same pass rather than leaving them inconsistent. In ChatDetailActivity that means the valueOf lookup, needless boxing and unboxing around setTag and getSpecialPoint, and discarded getter calls. It also means a dead block in the scroll listener: a Math.abs(pageOffset) whose result is ignored, and an unused local named offset. ChatroomChatDetailActivity gets the same discarded getMsgId call removed, a cast dropped, and its input-text locals renamed. CPChatDetailActivity gets an Integer zero temporary replaced with literal 0, the magic 4096 replaced by a named message constant, and its screen-capture observer field named for what it is. One caution on the getSpecialPoint unboxing: if it returns a boxed Integer, comparing with == 1 still unboxes and throws on null exactly as intValue() did, so behaviour is unchanged.

There is nothing new to test functionally, because behaviour should be identical. A regression check should confirm the following. A voice message's status moves to playing on start and back to ready on completion and on error. The gift-played record is still stored after an animation ends. Stickers from the album and audit uploads are still collected. The header row still appears once above the oldest message. A locally built reply still shows up when its msgId is new.